The LoginQR repository no longer builds against the reworked network layer. The static helper objects it uses for query strings and request timeouts are gone, the configuration reaches the API base URL by a different path, the request's timeout parameter has a new name, and `ConfirmationResult` is no longer generic. Bring the four LoginQR calls (accept, processing, details and deactivate) in line with the new API, as the other repositories are being moved. Endpoints, bodies, headers and status handling must stay exactly as they are, so login by QR code keeps working.

Today each LoginQR method builds a `Request` by hand. The URL is the configuration's `environment().baseUrl()` plus a fixed `v004/LoginQR/...` path plus `UrlUtils.buildQueryString(null)`. The headers come from `requestFactory.buildHeaders`, and the body is either lenient-JSON encoded or, for details with a null request, `requestFactory.emptyJsonBody()`. The timeout comes from `RequestExtensions.getRequestTimeout(configuration)`, passed as `timeoutMs`. The accept, processing and deactivate calls return `ConfirmationResult<...>` with type arguments. Accept also casts the 204 `CompletedResult(data = Unit)` to `ConfirmationResult<AwaitingConfirmation>` under an unchecked-cast suppression.

The network layer around this file has changed shape. The query-string and timeout helpers are now top-level and extension functions in the network package, not members of utility objects. The base URL lives under `configuration.communication.apiUrl`. `Request` takes `timeout` instead of `timeoutMs`. `ConfirmationResult` has lost its type parameter, and the loyalty program repository's `syncCards` already returns the plain type. So this file has old imports and calls that no longer resolve, and every signature here that returns `ConfirmationResult` has to follow.

I'm doing it the way the sibling repositories are being moved rather than wrapping the new API in local shims. The dictionary, parking and loyalty program repositories all switch to the extension forms. That means `buildQueryString(null)` directly, `configuration.getRequestTimeout()` on the receiver, and `communication.apiUrl` for the base. Keeping this file in the same idiom avoids a second migration later.

I also keep the hand-built `Request` here instead of moving to `createGetRequest`. These are POST calls with explicit bodies, so the structure stays. The changes are the URL source, the query-string helper, the timeout argument name and how the timeout is obtained. Also `.let { requestExecutor.executeRequest(it) }` stays.

The edge cases are in the result types. With `ConfirmationResult` non-generic, the 204 branch's cast becomes a plain upcast to `ConfirmationResult`. The `@Suppress("UNCHECKED_CAST")` no longer guards anything real, but it is harmless, and I'll leave it alone rather than widen the change. The status mapping itself is untouched:
- 200 and 201 decode a completed result.
- 202 decodes the awaited confirmation.
- 204 never reads the body.
- Anything else still ends in an `IllegalStateException`.

The comment on the base URL says it is read on each call and must end with a slash, because the path is appended without one. That still holds as written, since `apiUrl` is read inside each method. Whether `apiUrl` actually carries a trailing slash still needs a look in the configuration. If it doesn't, every LoginQR URL breaks silently. Callers of `createLoginQr`, `setProcessing` and `deactivate` that relied on the generic parameter, for instance to read `data` without a cast, will probably need adjusting. The interface declaring these methods must change with this file.

Tests should pin down the full URL for each of the four endpoints from a known `apiUrl`, including that no query string is appended. They should also check that the timeout on the built request equals the configuration's value. For accept, they should cover each status branch: 200/201 and 202 decoding, 204 producing `CompletedResult` with `Unit` without touching the body, and an unexpected 2xx such as 203 throwing. For details, a null request should send the factory's empty JSON body, and an empty response body should still decode as an empty JSON object.